Children in our row-style layout land in the wrong vertical position. The placer computes each child's cross-axis offset from the child's width instead of its height, and it takes the fallback alignment from the wrong property of the measurement policy. Any child whose width and height differ is misaligned, whether it sets its own alignment in parent data or relies on the layout's default vertical alignment. The placer should also work with the current placement scope, child parent-data and policy types used elsewhere. Wanted: children are positioned vertically by their height, honouring per-child alignment first and the policy's vertical alignment otherwise.

Right now `LayoutPlacer.invoke` casts its argument to `ChildPlacer`. For each measured child it looks for `ChildParentData` and reads `crossAxisAlignment`. If that is present, it calls `align(width, place.width, LayoutDirectionValue.Ltr, place, height)`. If not, it falls back to `measurer.alignment.align(place.width, width)`. It then passes `offsets[index]` as the main-axis position and the computed offset as the cross-axis position. For a row the cross axis is vertical, so measuring the child by `place.width` is the bug: any child that is not square ends up offset by the wrong amount. The generic `alignment` on `RowColumnPolicy` is also not the field the row's vertical default comes from.

I plan to keep the control flow unchanged: parent data first, policy second, then place. I will swap the pieces it works with. The scope becomes `PlacementScope`, and placement goes through `PlacementScope.place`. Parent data becomes `Layouts.ChildData`, read through its `align` field. The policy type becomes `b93`, an unclear name that I take as it stands, and its fallback is `verticalAlignment`. The child dimension fed to both alignment calls becomes `place.height`, and the layout direction constant becomes `Scope.Ltr`. I am not restructuring the loop or mixing this with other changes, because the fix is the dimension and the types, not the iteration. The container extent passed to both alignment calls stays `width`, and that still needs a look against what `height` holds here. I will update the inline comments so they say height.

Other files need to agree. Whoever constructs `LayoutPlacer` must now pass a `b93`, and the types `b93`, `Layouts.ChildData` and `PlacementScope` have to carry the `verticalAlignment` field, the `align` field and `place` that this code relies on. A test should lay out children whose width and height differ, with and without per-child alignment, and check each child's vertical position. It should also confirm that a child with no parent data, or with parent data whose `align` is null, falls back to the policy's vertical alignment.